The car connection controller is hard to read and maintain because its logging, local broadcast registration and reactive stream code go through classes and methods with opaque short names. Nobody can tell what a call does without digging, and the retry logic after a fatal client disconnect is especially unclear. I want this controller, and the small helper functions and presenters around it, to use the real, self-describing names of the logging, broadcast and RxJava libraries the app already depends on. Runtime behaviour must not change, so that reviewers can trust what the reconnection and cleanup code actually does.

Today the controller logs through bok, where bok.b is the debug call and bok.a the error call. Its receiver is registered and unregistered through cn.a(context).a(...). ensureClientConnected returns a bil<Boolean>, built with bil.a(new Exception()) when carService is null and bil.a(isConnected) otherwise. The reconnection path in onSaiClientDisconnected chains bil.a(1L, TimeUnit.SECONDS).i().a(Schedulers.newThread()).c(...).g(...).b(new bir<Boolean>() {...}). Only the Schedulers import tells me the rest is RxJava. From how each piece is used, the other names line up with LocalBroadcastManager, Observable and Subscriber.

The cause is simply that these names carry no meaning. The retry chain is the worst case. Reading it as interval, then onBackpressureDrop, then observeOn a new thread, then flatMap with ClientConnectedFunc, then takeWhile with NegateBooleanFunc, says what it does: every second, once dropped ticks are discarded, it checks the client, calls connect when the client is down, and keeps going only while the result is "not connected". The opaque form hides all of that. So I map each call to its library name one for one rather than rewriting the logic. The calls I map to are Timber.d and Timber.e, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, Observable.error, Observable.just and Observable.interval, and the matching operators.

I am deliberately not using this pass to restructure anything, even where the code invites it. Some examples: ensureClientConnected could be made lazy with Observable.defer, the anonymous Subscriber calls unsubscribe() itself in onCompleted and onError, and onSaiConnectionFailed, onDravozoNotInstalled and onSaiClientClosed call listener without the null check that onVexShutDown and onVexConnectionFailed have. Each of those is a behaviour change and belongs in its own review. I also keep each log at its current level. bok.b(e, ...) in the subscribe-to-signal catch and in onSaiClientClosed becomes Timber.d with the throwable, not Timber.e, so log output stays identical.

There are edge cases to keep intact. With no bound service, ensureClientConnected must still hand back an error stream, not throw, so the reconnection subscriber's onError logs "Dravozo reconnection fails, the service is destroying". The receiver is registered against carService.getApplicationContext() but unregistered with the context passed to disconnect. LocalBroadcastManager.getInstance probably resolves both to the same application-wide instance, but that needs a look. The disconnect ordering must stay: clients and listener cleared first, bound reset before unbindService, unbind failures only logged.

This cannot be done in the controller alone. NegateBooleanFunc has to implement Func1 with a call method so takeWhile accepts it. ClientConnectedFunc needs a look to make sure it is a Func1 returning an Observable for flatMap. The same renaming has to reach the other helper functions and presenters that share these types, such as ShouldUpdateFunc, ToIterableFunc, StringsMapFunc, StringsUpdatedAction, SplashPresenter and StateStore. Otherwise the types will not line up at the call sites.

Tests should pin down behaviour rather than names. ensureClientConnected with carService null should emit an error. With a connected client it should emit true without calling connect, and with a disconnected one it should call connect and emit false. The retry chain should complete once the client reports connected, because takeWhile on the negated value then stops. disconnect should unregister the receiver only when it exists, unbind only when bound, and leave bound false even if unbindService throws.